The hotel home screen binding doesn't fit the code that uses it. Its two optional date-picker fields are declared with a type that doesn't match the layout actually included for them. Its three bindable view models can be set but never read back, so screen code can't get at the current detail, home or search model. The binding should expose the correct included-layout type and let callers read all three models.

HotelHomeBinding declares startDatePicker and endDatePicker as nullable DatePickerLayoutBinding, and the constructor takes that same type. Callers that treat these fields as the included row's binding probably expect FlightInfoBinding3, so the field type seems to be the mismatch. I'll retype both fields and both constructor parameters together. Changing only one of them would not compile, or would leave the generated subclass passing the wrong type. Both stay @Nullable, and the class comment still tells callers to null-check them. The generated implementation that calls this constructor, and whatever inflates the included layout, still need a look so they pass FlightInfoBinding3.

For the view models, the class only has abstract setters such as setHomeViewModel and setSearchViewModel. I'll add plain getters for detailViewModel, homeViewModel and searchViewModel that return the protected fields and keep them @Nullable. That matches how the invoice and result-list bindings are gaining getters. I'm not adding any new state, just read access. A test should inflate the layout, set each view model and check that its getter returns the same instance, and that it returns null before anything is set. It should also check that both date-picker fields are either null or FlightInfoBinding3 instances.